The app's Robolectric test harness can start activities, type into fields and wait for conditions. It cannot easily read or answer alert dialogs. More and more flows show confirmations or error messages in dialogs, such as purchases, social sign-in and device settings. Tests need a simple, shared way to check which message an alert is showing and to accept it. Without that, each test has to poke at dialog internals itself.

AppRunner offers helpers like waitFor, which polls a BooleanSupplier and fails with "timed out waiting for" plus a description. It has nothing for dialogs. The new tests for purchases, sign-in and device settings all meet AlertDialogs. I want two shared helpers in the base class so each test does not repeat the ShadowDialog plumbing. The first reads the latest dialog's message text. The second waits for a given message and then presses the positive button. Matching on the message, not just "some dialog is up", lets a test assert what the user was told.

For reading, I use ShadowDialog.getLatestDialog(). A dialog that has been dismissed can still be the latest one, so I check isShowing first. I also null-check the android.R.id.message view, because custom-layout dialogs such as the purchase "understand" dialog have no message view. Either case returns null, not an error. Answering clicks android.R.id.button1 and then idles the main looper, so the click's effects run before the test goes on. Custom dialogs stay with their own helpers in the tests.